The construction type list gets overwritten when the area unit dictionary is loaded. That callback writes its response into the same shared field, so later lookups of construction types return area units. Each dictionary response should stay in its own data.

In this response callback I parse a DictBean and assign dictBean.data to mConstructionTypeData. I then build mAcreageMap and refill nameList_GongCheng from it. The field name says construction types, but this block fills the acreage map, so the payload is probably area or unit dictionary data. Assigning it to the shared field replaces whatever the construction type request stored there. The result depends on which response arrives last. Any other code reading mConstructionTypeData can get the wrong list, and that still needs a look.

The smallest fix is to hold the data in a local variable, unitData, and use it for both the map and the name list. I don't add a new field, because nothing here needs the list after the loop. The callback still fills nameList_GongCheng, which looks mis-named for unit data. I should check who reads it before I change anything there. A null data field would throw, as it already does. A test should load both dictionaries in either order and confirm mConstructionTypeData still holds construction types.